In the request-sending code of BaseRequest, the RequestCallback object is held in a local variable and parameters named `request`. This is confusing because the class itself is a request, and `addPending`/`removePending` already call the same object a callback. Anyone reading `onResponse`, `onError` or the send path has to stop and work out which "request" is meant. The wanted outcome is consistent naming, so the callback is plainly a callback everywhere in this class. Behaviour must not change. The same tidy-up of misleading names is wanted across the networking code.

Right now the send method builds a RequestCallback only when there is a listener, or when showLoading is set and the loading dialog is showing. It stores that object in a local called `request` and registers this BaseRequest in `requestsById` keyed by the callback's hashCode. The same variable then goes to `addPending` and to one of the send methods on the manager: `sendTextBound`, `sendText`, `sendFormBound` or `sendForm`, picked by `httpPostMode` and by whether a context is bound. `onResponse` and `onError` also take it as a parameter named `request`, and they pass it to `removePending` and `isPending`. The static helpers already call it `callback`. So in one class the same object has two names, and one of them clashes with the enclosing BaseRequest. That clash is the whole problem.

I am renaming the local and both parameters to `callback`. The code already uses that word in `addPending`, so I am matching it rather than adding a third name such as `requestCallback`. The rename is local to this class. `onResponse` and `onError` are private and parameter names do not affect callers, so nothing outside this file needs to change for it. The null case is worth keeping in mind: when neither condition holds, `callback` stays null and is still passed through to the manager and to `addPending`, exactly as before. I am not changing that.

Elsewhere I am doing the same kind of tidy-up. In ApiRequests, the parameter of `newRequest` that is passed to `bindContext` becomes `contextBound`. In NetworkManager, `percent`/`score` become `minScore`/`maxScore` and `topicNo` becomes `adminId`, matching the keys they fill. In the task classes, `TAG2`/`TAG3` become `TAG`. A typo `valeu` is fixed, and `dataFormat` becomes `dateFormat`. For testing, existing request tests should pass unchanged. The useful check is that a bound request still gets added to and removed from the pending set, and that the error toast still shows only while it is pending.